The My Music radio, artist, album and playlist screens, and the filter dialog, no longer build against the reworked filter type. Its key, and the dialog title, are now read through accessor functions. The screens should compile again and keep restoring and saving the selected filter exactly as before.

In MyMusicRadiosViewModel, initFilter reads the stored filter through getFilterValue under "radio" and copies its key, filter, order and orderBy into a FilterOption. updateFilter does the same with the new filter, saves only its key under "radio", and reloads without the loading state. Both read the key with property syntax. The filter type now probably exposes the key only through getKey(), so these reads stop compiling. The sibling artist, album and playlist view models have the same problem, as do the filter model's key match and the dialog's title and selection check.

Only the key read changes: the order, orderBy and filter reads stay as they are. The value handed to saveFilterValue has to be the same string the filter model later matches in singleOrNull. If it differs, the saved choice falls back to list[0]. A test should save a non-default radio filter through updateFilter, then run initFilter and check that the same key comes back. It should also check that a null filter saves nothing.